When submitting a take-order, the QQ number field is never actually checked. Bad QQ input goes through, and a valid phone number might wrongly pass or fail the QQ check. The QQ field should be validated on its own content, with a clear toast when it is wrong.

In SubmitTakeOrderActivity the submit handler checks the order password when that field applies, then calls ValidateUtils.checkPhoneNumber on mPhoneEt. It then calls ValidateUtils.checkQqNumber on mPhoneEt's text too. So whatever the user types in the QQ field is ignored. The QQ check runs against the phone number instead, which is a copy-paste slip. The fix is a one-word swap: pass mQqEt's text to checkQqNumber. Rewriting the validation chain is not needed. The rest of the flow, including the pay-password branch, stays as it is.

In TakeOrderPayTest's wrong-password flow, I want to pin this down. First I enter "qq号abc" in et_take_order_submit_qq and tap submit. The toast should read "请输入正确的QQ号", which I'm assuming is the message checkQqNumber raises. Then I set a valid "123456789" and submit again. The flow should reach the server-side "接单密码错误" toast. That second step proves a valid QQ no longer blocks submission.